The review screens (the endless review activity and the HC3 review activity) read the current answer, fragment state, passed flag and answer duration from the lesson fragment through the old lesson fragment interface. Lesson fragments are moving to a different contract, so these reads should go through the contract the fragments now implement. Review behaviour must stay exactly the same: the same keypoint records, pass results, exit codes and uploads as today.

Today ReviewEndlessActivity casts lessonFragment to ILessonFragment in three places. It reads currentAnswer when building the KeypointRecord. It reads fragmentState to decide whether an empty process ends with finish(2). It reads isQuestionPassed to build the final AnswerResult. HC3ReviewActivity does the same with mCurrentFragment and also reads currentQuestionAnswerDuration through a safe cast. These are mostly hard casts, so once fragments stop implementing ILessonFragment, or implement it inconsistently, the review flow probably fails with a ClassCastException at the moment it tries to record or finish. The least risky fix is to cast to SpeakingController, which appears to expose the same members under the same names. I don't want to add a fallback that tries both types, because that would hide fragments that were never migrated.

I'm changing only the cast targets and the import. Every condition stays as it is: state != 0 with an empty process still calls finish(2), and the passed flag still maps to 1 or 0. The dur field in HC3ReviewActivity keeps its safe cast and can still be null. Other users of ILessonFragment across the project still need a look, and so does whether every fragment the review screens host implements SpeakingController. Tests should check three things. The record carries the fragment's answer and status. An empty process with a non-zero state exits with code 2. The passed flag yields the matching AnswerResult in both activities.